The extra injector for ExternalCastActivity takes its finder as an `e.c.a.a.b` and reads extras through a method named `a`. The activities now inject through the Dart library's public API, so the injector has to accept the finder type that library provides and read extras through its proper accessor. Otherwise the injector and the activities no longer agree on a type, and the cast screen cannot receive its url, title, image, headers or host flag from the launching intent. The existing optional-extra behaviour should stay as it is.

Right now `inject` takes a finder of type `e.c.a.a.b`, and for each of headers, image, isHost, title and url it calls `finder.a(source, key)`. If the value is non-null it casts it to the field's type and assigns it. A wrong type is caught and logged under "Dart" as "Another class was expected…", so every extra is optional. `ExternalCastActivity.onCreate` is moving to `Dart.inject(this)`, so the injector signature has to be `Dart.Finder`, and the lookup becomes `getExtra(source, key)` with the same key strings.

I am changing only the parameter type, the import and the accessor name. I want to keep the null check, the cast and the try/catch as they are, because the activity depends on a missing url staying null so it can tell the user and finish. The headers cast still checks only `HashMap`, which the existing comment already notes. The sibling injectors for ExternalPlayerActivity and IxritraActivity need the same rename. Ixritra's required-extra throws stay unchanged. Any other generated injectors or callers that still refer to the old finder probably need a look too.

A test should call `inject` with a `Dart.Finder` over an intent and check that each present key fills its field. A missing key should leave the field null, and a wrongly typed value, for example an Int under "title", should be skipped without an exception being thrown.